Sending and searching on the new-message screen misbehave in several ways. When a message of 100 characters or more is addressed to several people, only the first recipient receives it. Short messages to several recipients freeze the screen, because the code waits after each send. In the contact search, a contact whose name matches can show the same number twice, when the number also contains the typed text. The search cursor is also never released. The goal is that every recipient gets the message whatever its length, sending does not freeze the screen, each number appears only once in the results, and resources are released.

Right now `sendSMSToAdresses` splits on `text.length()<100`. Below that limit it loops over `toList`, calls `sendSimpleSMS(i)` and then calls `Thread.sleep(2000)` after each one. At or above the limit it calls `sendMultipartSMS()`, which is hardwired to `toList.get(0)`. So a long text reaches the first recipient only, and a short one blocks the caller for two seconds per recipient. This is probably running on the UI thread, given that it reads `etText` directly.

The multipart fix is simple. `sendMultipartSMS` takes an index the same way `sendSimpleSMS` already does, and the long branch loops over `toList` the same way the short one does. I am keeping the per-call `SmsSender` and `initSessionMultipart()` as they are, one session per recipient, so I don't have to work out whether a session can be reused. I am dropping the sleep outright rather than moving it to a background thread. Nothing in this method shows that the pause is needed, and the sibling screen is losing its matching two-second sleep before `restartLoader` as well. The multipart path never had the pause anyway. One thing I need to watch is that `etText.clearFocus()` now runs once per recipient. That is harmless, but it is worth knowing.

In `convertToExtendedCursor`, a name match adds all of the contact's numbers through `addToResult`. The code then falls through to the per-phone checks, which can add a matching number a second time. That is the duplicate. Ending that iteration with `continue` after a name match is the smallest fix, and the comment there should say that the later checks are skipped. A deduplicating set in `addToResult` would also work, but it changes the ordering and the list type for no gain. Contacts that only match by phone still take the raw-text phone path unchanged. Separately, the text-watcher queries a cursor, converts it, and never closes it, so I close it once the conversion is done, since the adapter gets only the converted list.

Tests should check that a message of 100 characters or more sends once to each entry in `toList`, and that a shorter one does the same without delay. They should also check that a contact matched by both name and number shows each number exactly once, and that a contact matched only by number still appears.